When the CatTypeAssignments section of the LDAP config maps two or more catalog types to the same LDAP group (for example Food and Tools both to LAGO_Buyers), members of that group receive only one of those catalog types when their assignments are written at login. Which one survives depends on iteration order, so the outcome is also unpredictable. Every catalog type configured for a group should be assigned to its members, so that one LDAP group can grant several catalog types.

Today CatTypesFinder walks the catalog-type-name-to-key map, looks up the group configured for each catalog type, and calls put on a HashMap keyed by group name. Two catalog types pointing at the same group therefore overwrite each other, and only the last KtyKeyObj in the key set's iteration order remains. AuthConfig stores that Map<String, KtyKeyObj>. In updateCatTypeAssignments, AuthDbTools looks up one KtyKeyObj per assigned LDAP group and binds one insert for it, skipping the group when the lookup gives null. The data loss happens when the config is built, not at the insert.

The fix is to keep a collection of catalog types per group. The project already has ListMap in its common types, with add to append under a key, so I switch the finder, the AuthConfig field, its getter and setter, and AuthDbTools to ListMap<String, KtyKeyObj>. In AuthDbTools the null check goes away and becomes an inner loop over ktyToGroup.get(group). The compiled SQL_INSERTUSERTOKTY statement is rebound for each catalog type of each group. That only works if ListMap.get returns an empty collection for a key that is not there. I still need to confirm this, because otherwise groups with no configured catalog type would now throw instead of being skipped. I also need to check any other caller of getCatTypeAssignments or setCatTypeAssignments, and update the javadoc in the finder to show that a group maps to several objects.

A test should build the config through AuthConfigLoader, with two CatTypeAssignments rows (Food and Tools, keys 81 and 82) both pointing at LAGO_Buyers. It should then assert that the set of ktykeyi values for that group is exactly {81, 82}. Comparing as a set keeps the test independent of iteration order.